The database tests under Robolectric start the module's own application class rather than a plain Android Application, which probably drags in startup work the tests don't need. They should run on a bare Application like the other Robolectric tests. Also, the vineyard ordering test would pass even if sorting were case-sensitive, so it doesn't actually prove that titles are ordered ignoring case.

YonWineDataBaseTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Without any configuration, Robolectric builds whatever application the manifest declares. That is probably the app's own class, with its injection and startup setup, which a Room test has no use for and which may fail outside a real device. Other Robolectric tests are moving to `@Config(application = Application::class)`, so I'll add the same annotation and the android.app.Application import here. The context is still only used to open the database, so nothing else in the class needs to change.

The vineyardsListByTitleIgnoringCase test inserts "quinta do Vale", "Adega Mata" and "Casa" and expects "Adega Mata", "Casa", "quinta do Vale". A plain case-sensitive sort puts uppercase before lowercase, so it gives that same order, and the test proves nothing about ignoring case. I'll change the data to "Quinta do Vale", "adega Mata" and "Casa" and expect "adega Mata", "Casa", "Quinta do Vale". A case-sensitive sort would now put "adega Mata" last, so only a true case-insensitive ordering from getAllVineYards passes. The selectVine("v3") check on "Casa" stays as it is. If getAllVineYards does not order by title ignoring case, this test will now fail, and the DAO query would then need a look.